The settings screen binding still calls the short-named ViewDataBinding members O and P, which no longer match the base class the other bindings now use. It needs to compile against the standard data binding API so the settings screen inflates and binds again.

SettingsBinding builds its view array with ViewDataBinding.O(root, 41, null, viewIdMap). It also overrides P(int localFieldId, int fieldId, Object object), which always returns false. The sibling bindings (language item, language list, theme dialog) are moving to the standard names: mapBindings, which takes a DataBindingComponent first, and onFieldChange, whose parameters run (int, Object, int). This class has to follow, or the constructor and the override probably stop resolving against the base.

I keep the change small. The constructor calls mapBindings with a null component, and the 41-slot count stays with its comment. P becomes onFieldChange(localFieldId, object, fieldId), and I keep the argument names as they are. The body still returns false, so no field is observed. I don't add anything here the way the language item class gains a click callback, because this screen needs none. The test is simply that the class compiles and that inflating the settings layout fills all 41 slots without a cast error.